The file browser views reach the shared Compose text helper in an inconsistent way. Spacing and padding already go through the shared `ComposeCalls` helpers, but every text element (the empty-state title and message, the file name, sender, separator, date, and the folder/section title) is still drawn through a file-browser-specific text wrapper. This duplication means text styling and behaviour can drift between screens. Please make the file browser draw all its text through the same shared Compose text entry point the rest of the UI uses, with no visible change to how any label looks.

Right now `FileBrowserViews` reaches two helper classes. Layout helpers such as `ComposeCalls.height` and `ComposeCalls.padding` come from the shared class. Every text call goes through `FileBrowserCalls.Text`, and `FileBrowserCalls.Divider` is also still in use. There are seven text sites. Two are in the empty-state block: the title in `titleMedium` and the message in `bodyMedium`, both centre-aligned with value 3. Four are in the file row: the file name, the sender, the ", " separator and the date. The last is the section or folder title near the divider.

All seven calls pass the same argument shape: text, modifier, colour, size, weight, font family, alignment, line height, two integer parameters, an optional style, the composer, a changed mask and a default mask. That shape suggests the text wrapper is a file-browser duplicate of a general text helper. The duplicate is the problem, because any fix to text rendering would have to be made twice.

My plan is to point each of these calls at `ComposeCalls.Text` and pass the arguments through unchanged. First I need to confirm that `ComposeCalls.Text` has exactly this parameter order and these types. If its long colour, float size, `FontWeight`, `FontFamily`, int alignment or float line height were in a different order, the code could still compile and silently render wrong, since several neighbouring parameters share a type. The same goes for the two trailing ints that go before the style, which are 2/1 in some calls, 0/1 in others and 0/0 in the empty-state calls. I also need to check that it reads the changed mask the same way. The comments explain the masks: `dirty & 14` passes the first parameter's change bits, `(dirty >> 3) & 14` moves the message slot down, and `(dirty >> 9) & 14` does the same for the date. The separator passes a constant 6. These masks only hold if the shared helper's first parameter is the text. If its slot layout differed, recomposition skipping could break without any visible error.

I'm leaving `FileBrowserCalls.Divider` alone. The request is only about text, and the divider may not have a shared equivalent. Whether `FileBrowserCalls.Text` can then be deleted depends on other callers, so I need to search the project for them. If nothing else uses it, I'll remove it so the duplicate cannot come back. The same search should check the other files touched by this change for the same swap.

There are edge cases to watch. The sender and title calls pass default masks of 0 and explicit values everywhere, so any defaults inside the shared helper shouldn't take effect. The empty-state calls pass null for weight and family and 0 for line height, and rely on the typography style. The shared helper has to treat those null and zero values as "use the style" rather than as a forced weight or a zero line height.

For testing, a Compose UI test should render a file row and check that the nodes tagged "FileDateAndTime" and the file-name node show the expected text. It should also check that the maximum line count and overflow behaviour stay the same, so a long file name still gets truncated. An empty-state test should confirm that the title and message render centred with the right typography. A recomposition test that changes only the date should confirm the date text updates, which pins down the `(dirty >> 9) & 14` mapping.